Several things on the Settings screen misbehave. With the phone-number switch on, one tap on it opens the phone-verification profile editor more than once instead of a single time. The image cropper used for the profile picture does not get the primary colour as its background. The profile-image upload runs outside the app's shared request handling, so it cannot be tracked or waited on like other requests. In one feed state the feed list stays visible when it should be hidden. Each should behave as intended: one editor per tap, the correct colour, tracked uploads, and the list hidden.

The touch listener on mPhoneNumber opens EditProfile with phoneNumberVerification whenever the switch is checked. It does this on every MotionEvent it receives, so a down and an up, plus any moves, each start the activity. A single tap therefore stacks several editors. The listener returns false so the click path, with request code 7001 handled in onActivityResult, still runs. I want to keep that. Limiting the start to ACTION_UP gives exactly one launch per touch, on release. I will update the comment above the listener to say so.

The CropImage builder is given R.color.colorPrimary directly to setBackgroundColor. That is a resource id, not a colour value, so the background comes out as whatever that integer means as a colour. Resolving it through ContextCompat.getColor(this, …) passes the real colour int. This needs the ContextCompat import.

The multipart upload builds its own queue with Volley.newRequestQueue(this) on every call. That starts a fresh queue, with its own threads, each time. It also sits outside AppController's queue, and that shared queue is where the rest of the app sends requests and where the test base now counts queued and finished requests. Taking AppController.getInstance().getRequestQueue() fixes both problems. I prefer that to keeping a private queue and tracking it separately. The Volley toolbox import then becomes unused and can go. I should check whether anything else in this class still calls Volley.newRequestQueue before I drop it.

In the feed branch that hides feedsRecyclerView, the following check sees that feedListView is VISIBLE and sets it to VISIBLE again, which does nothing. The clear intent is to hide it, so it should become GONE.

Tests should pin down four things. A DOWN followed by an UP on the checked switch starts exactly one EditProfile with the verification extra. An unchecked switch starts none from the touch path. An image upload goes through the shared queue, so waitForRequests covers it and no request is left pending. Where practical, the feed branch should leave feedListView GONE. The colour fix is hard to observe under Robolectric, so probably a check of the crop intent's options is the most I can assert there.